FrameSet objects also carry battle skills, but the class only documents and names its fields as animation-grid data. The skill's rate and power end up hidden behind rowCount and frameHeight. Battle code reads as nonsense. The fields should say what they mean in both uses.

FrameSet stores a name, colCount, rowCount, frameDelay, frameWidth, frameHeight and an Image array, all described as an animation grid. In battle the same object is a skill. colCount holds the skill type, frameDelay the MP cost and frameWidth an all-targets flag. rowCount and frameHeight hold the hit rate and the power. Any code reading skill.frameHeight to compute damage reads as a layout bug. I rename two of the fields the battle path depends on to rate and power and update the class comment to describe both uses. Splitting out a separate Skill class would be cleaner, but the loader probably builds every entry through this one constructor. So I keep the constructor signature, with its rowCount and frameHeight parameters, unchanged and only assign them into the new fields.

Every reader of rowCount or frameHeight has to move to rate or power. The compiler will flag the misses. I still need to check whether any animation code really uses frameHeight as a height, because there it would now read power. A test should build a FrameSet and check that the rowCount and frameHeight arguments come back as rate and power.